The photo edit page still uses the old album data layer, old dialog and site classes, and the old thread utility. The rest of the app has moved to the newer album cache, photo model, tip dialog, site type and activity launcher, and some pages already use the newer tip dialog. As long as the edit page depends on the retired classes, it cannot be built or kept working against the current modules. The edit page should run on the current APIs and behave exactly as before: loading, paging, swiping, saving, abandoning edits and opening sites.

The edit page is built on the old album stack. It loads pictures through `AlbumDataManager` (`getLocalImages`, `getAlbums`, `getMedias`, `loadMoreMedias`, `getLocalImageCount`). It holds them as `ImageInfo` and reads them with `getPath()`. It filters album contents by checking `instanceof ImageInfo` on `MediaInfo`. It confirms abandoning edits with `ConfirmDialog`, opens sites through `SiteHelper.open` and `WebPageSite`, and is typed on `EditPageSite`. The modules have since moved to `AlbumCache`, `PhotoItem`/`AlbumMedia`, `AlbumTipDialog`, `ActivityProvider`, `CommonWebSite` and `EditSite`. The undo panel and edit adapter callbacks now go by `UndoPanel.UndoListener` and `EditRecyclerViewAdapter.OnItemActionListener`, and `ThreadUtils` now lives under `com.elnenor.utils`. The page is the odd one out, so it has to follow.

I considered a thin adapter that wraps `PhotoItem` as `ImageInfo`, or a facade that keeps the old `AlbumDataManager` names. Either would leave two vocabularies in place, and the page hands `photoList` straight to `ImageViewerV2.updateImages` and reads back `getCurImage()`. The viewer and the page have to agree on one element type, so I am doing a direct rename. Every `ImageInfo` becomes `PhotoItem`, and `getPath`/`setPath` become `getResPath`/`setResPath`. `setDateTaken` becomes `setCreateDate`. The media lists become `ArrayList<AlbumMedia>` with `instanceof PhotoItem` filtering. The private `OnPhotosLoadedListener.onLoaded` signature takes `ArrayList<PhotoItem>`.

The cache calls map one to one. `getLocalImages` becomes `queryPhotos`, `getAlbums` becomes `loadSystemAlbums`, `getMedias` becomes `loadAlbumMedia` and `getLocalImageCount` becomes `getPhotoCount`. `loadMoreMedias` maps to `loadAlbumMediaSorted`, and I still need to check that it returns items in the same order. If it doesn't, appended pages would sit out of sequence with the first load. The dialog changes from `create`/`setMessage`/`Listener` to `obtain`/`setTipText`/`TipDialogListener`. The cancel branch still clears `exitRequested`, and the confirm branch still goes back through the site. For the save dialog I call `reset()` where the code called `hide()`. I need to confirm on `EditSaveDialog` that it closes the dialog the way `hide()` did, because every save-completion path and the resume path rely on it before `gotoSiteWithPath`.

The behaviour around the calls must not shift. The album-mode paging still fetches 101 items from offset `photoList.size()`. The local_db mode still fetches 100 from `listSize`. Both only trigger once the index is within 10 of the end and the history has at most one entry. Target-path matching still sets `found`, and when nothing matches the index is still clamped to the last item before decoding a fallback bitmap. The single-file case still builds one `PhotoItem` with mime "image" and the current time, but only when the list is empty and the source is "only_one_picture" or there is no album name.

One subtle spot is the unchecked cast of the incoming params list to `ArrayList<PhotoItem>`. Erasure means a caller still passing old-type objects would not fail at the cast. It would fail later at `photoList.get(selectedIndex)` or inside the viewer. So every place that puts a picture list into this page's params needs a look, to make sure it passes the new type. The site's `onNotify` payload also reads `getResPath()` for the current picture path, and anything consuming that key should be unaffected.

For tests, I want to pin down a few things. Opening the page from an album, and from the local table, should select the passed path and show its bitmap. A missing path should clamp to the last item. Swiping toward the end should append the next page once and in order. Confirming and cancelling the abandon dialog should exit or stay as before. Each save route should dismiss the save dialog and forward the saved path.